WebAuthRsp, like several other response messages in the protocol packages, refers to the Wire message's nested label and datatype enums by a dollar-sign name that does not build reliably from source. These classes should compile cleanly while keeping their wire format unchanged.

Right now WebAuthRsp imports `Message$Datatype` and `Message$Label` and uses those names in its `@ProtoField` annotations. `result` is tag 1, REQUIRED, UINT32, and `errmsg` is tag 2, BYTES. A dollar-joined name is how a nested class is named inside compiled class files, not how Java source names it. The compiler probably looks for a top-level type literally called `Message$Label` in `com.squareup.wire`, so resolution fails or depends on the toolchain. The fix is to use the canonical names `Message.Datatype` and `Message.Label`. The same pattern appears in SetVideoRsp, UserFollowRsp, ServerSetLiveSupportRsp and other responses, so I fix them all together. Other files with the same pattern still need a search.

I could switch to bare `Datatype.UINT32`, since the imports allow it. I am keeping the `Message.`-qualified form in the annotations because it matches the sibling classes and leaves no doubt which enum is meant. That makes the imports redundant but harmless. Tags, labels and types must stay exactly the same. A test should build the module and read the `ProtoField` annotations by reflection: `result` should be tag 1, REQUIRED, UINT32, and `errmsg` tag 2, BYTES.